When adding a byb fails on the server, the add screen still turns on offline mode and closes, as if the add had worked. The progress dialog is also left open. A failure should stay on the screen and show the server's message so the user knows why.

Right now `onResult` in `AddBybResponseListener` handles only two cases. A "login error" reply hands off to the session-expired handling. Any other non-empty reply sets `AppConfig.offlineMode` and finishes the activity. A failed request also produces a non-empty reply, probably a JSON object from HttpUtil with `result` set to "error" and a `msg` field. That reply takes the success path, so the failure is hidden. Nothing ever dismisses `activity.processDlgAction`.

I will dismiss the dialog first, before any branch, so that every outcome clears it, including session expiry. Then I parse the reply with `JsonUtils`, check whether `result` is "error", and if so show `msg` as a toast instead of finishing. I match on that field rather than just on a non-empty reply, because a successful reply is also non-empty. I still need to check that `JsonUtils.parseJsonObject` tolerates a reply that is empty or not JSON. A test should cover three things: an error JSON shows its message and keeps the screen open, a normal reply still finishes the screen, and the dialog is dismissed in every case.